On the jokes screen, a user without premium who has a request profile and quota left taps generate and nothing happens: no output and no message. The language dropdown also comes back empty after the fragment's view is recreated. If the plan status was never set, the screen can crash on click. It should generate whenever quota remains, show a filled dropdown every time, and never crash.

Right now the non-premium branch in onClick returns as soon as profile is non-null. It calls onQuotaExhausted only when profileId is 0, so with quota left the click just ends silently. The comment above it even describes this as the rule. I'll put the return inside the profileId == 0 block so a remaining quota falls through to the same check the no-profile path uses, and I'll reword the comment. The same pattern exists in the newsletter, prompt, proposal and rewrite fragments, so they need the same fix.

status is declared without a value, so onClick dereferences null when validation passes and nothing has set it. Giving it a default new Plan() makes that case an ordinary non-premium user. Probably worth checking what Plan's no-arg constructor leaves premium as. The dropdown skips setAdapter when languageAdapter survives from an earlier view, so the new AutoCompleteTextView has no adapter. Checking acSelectLanguage.getAdapter() ties the choice to the current view, not the field. Tests should cover: generation running with a profile and non-zero quota, onQuotaExhausted showing at zero, no crash with an unset status, and the dropdown being populated after the view is recreated.